In the More tab, every new child screen is stacked on top of the previous child's view, so the history keeps growing. Back navigation then shows stale views. The tab also leaves its connectivity receiver registered after it is destroyed. Back should return to the root, and the receiver should be released.

In More_TabActivity, replacing content starts the child through the local activity manager and takes its decor view. If that view is not already in history, it is appended and shown. The manager reuses an id, so the previous child's activity is replaced, but its view stays in history. Going back can then reach a view whose activity is gone. The fix is to trim history down to the root entry, index 0, before appending. That way history only ever holds root plus the current child. I keep the existing contains check so that re-showing a view already in history still does nothing. Home_TabActivity gets the same trimming, so the two tabs behave alike.

mConnReceiver is registered somewhere in this class, probably in onCreate, but nothing unregisters it. An onDestroy override that unregisters it and then calls super closes that gap. Home_TabActivity needs the same. A test should push two children in a row and check that history size is 2. It should also check that back returns to the root.